Moving a collected question under a node of the user's own tree exists only as an extension on a flow collector. Callers that build flows from a named body, the way the folder delete now does, have no such body for the move. The move should be usable the same way.

Today loadUserDefinedTreeQues is an internal suspend extension on FlowCollector<RetrofitBaseBean<*>>. It takes the repository, userId, bankId, quesId and treeId and emits the awaited result. The folder delete is being given a class that implements suspend (FlowCollector<RetrofitBaseBean<*>>) -> Unit, so that it can be passed straight to flow(...). The move needs the same shape, so that the question list's move step can build its flow alike. The view model now tracks a question to move and a target treeId.

I am adding a small class that holds the five arguments and whose invoke delegates to the existing extension. A lambda at each call site would also work, but a named body keeps argument order in one place. That matters because every argument but the repository is a String, so a swap would still compile. It also matches the delete. The existing extension stays as it is.

A test should check that invoking the body calls the API once with the arguments in order and emits its result to the collector.